Two load-more problems need fixing. On the project list, searching for something that matches nothing leaves the list empty and in its "no more data" state. After the search is cleared, the full first page comes back, but pulling up at the bottom no longer brings in the next page. On a famous merchant's detail screen, pulling up under the merchant's house list should append the next page, and that needs to work and stay working. Both lists should behave like every other paged list: each new first page can load more. Regression coverage is wanted for both cases.

The find-house tests already simulate a finger drag on the refresh layout. A private static pull helper sends DOWN, two MOVEs and UP, with dy > 0 meaning pull down to refresh and dy < 0 meaning pull up to load more. It is used twice: once to load the seventh project after scrolling to position 5, and once to pull down and clear the filters. The helper is private to this class. The chat tests now need the same drag to check that a first pull-down on the chat screen actually ends, so I want one shared copy rather than a second one pasted into that class.

The natural home is Screens, which already holds tap, row, toast and the other shared gestures. I'll move pull there unchanged, with the same four events and the same midpoint coordinates, and call it as Screens.pull from the existing find-house steps. Their behaviour shouldn't change. Once the helper is gone, the SystemClock and MotionEvent imports in this file are unused, so they go too.

For the project list, the failure I'm guarding against is state left over from an empty result. An empty first page puts the refresh layout into "no more data". A later search that returns a full page probably has to reset that state, otherwise the next pull-up is ignored. The production fix is in other files. Here I want a test that reproduces the user's path. It first waits for the usual six projects. Then it submits "无此楼盘" with the Enter key and asserts the list is empty. Next it clears the text, presses Enter again and asserts the same six names. Finally it scrolls to position 5, lets the main looper settle, and pulls up by 200 pixels. The assertion is that 翠湖花园 is appended as the seventh row, which is the same page-two result the existing walkthrough test expects.

For the merchant detail screen, the default page size of 6 probably fits every house of merchant 1 on a single page, so load-more would never fire. I'll shrink the test server's page size to 2 and open FamousHouseDetailActivity with int_id 1. The test expects 滨江华府 and 锦绣园 first. It then scrolls to position 1 and pulls up, and expects 翠湖花园 to be appended after them. That pins down that the next page adds to the list instead of replacing it, and that the request really goes out.

Page size is state on the shared test server, so the change has to be undone whether the test passes or fails. If it isn't, every later test would see two-item pages and fail in confusing ways. I'll wrap the test body in try/finally and set the size back to 6. I'm assuming 6 is the default because the first-page assertions elsewhere list exactly six projects. If the server's real default changes, this restore value has to change with it.

Ordering matters in both new tests. Without the idle after scrollToPosition, the layout may not yet know the list sits at the bottom, and the drag would be read as something other than a load-more. The shows assertions also depend on exact names and order. They therefore check both that the new page arrived and that the earlier rows stayed in place.